Building the FTP options string quietly changes the object's `home_dir_support` setting, so what the object holds depends on whether it was serialized first. Also, asking for an "other" option throws when none are set. Serializing should leave state alone, and a missing option lookup should return nothing.

In the method that builds the option string, the home-directory block only emits `home_dir_prefix` and `home_dir_support` when `home_dir_support && dirPrefix` holds. Its else branches also write to the field. The inner else forces `home_dir_support` to false. When the outer condition fails, the outer else forces it to true. So calling what should be a read-only method flips a user-set flag, and the result can differ between the first and second call. Output building should not decide configuration. I'll drop both assignments and keep the emit-only-when-true logic as it is, so the generated string does not change on the first call.

Separately, `getOtherOption` calls `otherOptions.split(",")` without a guard, so it throws a NullPointerException on an object with no other options. Returning null there matches the not-found result it probably already gives when no entry matches.

Tests should pin down three things:
- Building the string twice gives identical output.
- Building the string leaves `home_dir_support` at whatever value was set, in both the outer and inner fallthrough paths.
- `getOtherOption` on a fresh instance returns null instead of throwing.